In the choose-folder-to-upload screen, moving quickly between folders can end with the wrong contents on screen. A slow listing response for a folder the user has already left can arrive after the current one and overwrite it. This happens for both the cloud listing and the header-based listing. Only the response for the folder now shown should update the list, so users do not pick an upload destination from the wrong folder.

Both listing requests run as async tasks. The cloud one is getAllFoldersTaskFromCloud, built on HomeStorageHttpGetResponseCloudTask, which fetches only the direct children of a parentId with recursive set to 0. The other is built on HomeStorageHttpHeaderGetResponseTask. Each onPostExecute handles whatever result comes back, with no check that it is still relevant. The activity tracks the folder being shown in mParentId. Since each level is fetched when the user opens it, several requests can be in flight at once, and the last one to finish wins, not the one the user is looking at.

The simplest fix is for each callback to compare the parentId it was started with against the current mParentId, and return early on a mismatch. The cloud method's parameter has to become final so the anonymous class can capture it. The header-based method's parentId presumably already is, but I should confirm that. Cancelling older tasks would also work, but a stale-result check is enough and is local to each callback. One edge case: going back to a folder while its old request is still pending. That old response matches and is accepted, which is fine because it lists the same folder. A test should open A, then B, let A's response finish last, and check that B's contents remain.